The shared parser class that turns server responses and beans into app, video and rank models is called AppDataParser2. The trailing "2" says nothing about its role and hints at a nonexistent predecessor. Rename it to describe what it does, and update every caller.

Right now CheckAppUpdateService imports AppDataParser2 and calls its static getUpdateApps on the AppUpDateBean result. It stores what it gets back in TeldenexStoreApplication.apkInfoList and then posts showMessage to the handler. The same class is called from many activities and fragments, for live URLs, local apps, subjects, app detail, rank pages, page info, video info, recommended videos and movie ranks. It holds response parsing in general, not just app data, so a name like ResponseParser fits better than a numbered one.

This is a pure rename. I change the class declaration and every import and static call site, and keep each method name and signature as it is. Behaviour must not change. In this service, apkInfoList still has to be assigned before sendEmptyMessage, because the handler reads the static field. Other callers that are not in front of me still need checking so the build stays clean. There is nothing new to test beyond confirming the project compiles and the update check still fills apkInfoList as before.